The reschema wizard names its classes for things they are not. The class holding a schema's chosen fields and join settings is called DeleteTaskListener, and the field-tree wizard page is called Database. These misleading names make the wizard code hard to read and maintain, so both should be renamed to say what they hold.

DeleteTaskListener listens to nothing and deletes nothing. Its own doc comment says it describes the fields taken from a source and how the source's foreignField joins the target's localField, embedded at as. ReschemaModel creates and holds it, the Database page reads it to fill the foreign-field combo and to decide isPageComplete, and ReschemaTab builds a ReschemaTask.Embed from it in MERGE mode. Database is a TableView titled "Fields", so its name is just as wrong. I'll rename the classes to SchemaDefinition and FieldTreePage and leave fields, constructors and getters as they are. The file names have to move with the classes. A wrapper or subclass under the old name would only keep the confusion alive.

Every reference has to follow, including the imports, field types and getSchema return types in ReschemaModel, MergeWizard, ChangeSourceWizard, the field-tree page and this tab. Other callers probably exist in files I still need to check. Nothing should change at runtime, so the main check is that the project compiles. After that, a merge through the wizard should still produce the same Embed with the same localField, foreignField, as and fields.